In the payment profile detail screen, tapping "set as default" also sends whatever is currently typed in the profile name field, even if the user never saved that rename. An abandoned or half-typed name ends up saved as a side effect. The default request should carry the last name the server confirmed, or the profile's original name if no rename has gone through. Also, after a profile is made default from this screen, the delete action still treats it as non-default and offers to delete it. It should be blocked like any other default profile.

The set-default handler sets `updateRequestType` to `SET_DEFAULT`, sets `isDefault = 1`, and calls `viewModel.updateAddress(getAddressInstance(isDefault = isDefault))`. The comment says the title "keeps its current value". Since it is not passed, it probably comes from the live `edtProfileName` text. That is the bug: an unsaved edit leaks into a request that was only meant to change the default flag. The delete check has a similar stale-state problem. It reads `paymentProfile.address.isDefault`, which is the value from when the profile was bound. The view's own `isDefault` field is the one that changes when the user taps the button.

I plan to keep a nullable `savedTitle`. It is updated in the `onSuccess` branch only when `updateRequestType` is initialized and equals `PAYMENT_PROFILE_NAME`, so a successful set-default never changes it. It is cleared to null in the setter that binds a new `paymentProfileDTO`, so a title never carries over between profiles. Set-default then passes `title = savedTitle`. I still need to confirm that `getAddressInstance` treats a null title as "use the profile's stored title" and not as "use the field" or "send empty". Otherwise the no-rename case sends the wrong value. The value is read from the edit text at success time, so I also want to check that the field cannot be edited while the loading view is up. The delete guard switches to the `isDefault` field.

Tests should cover four cases. First, edit the name without saving, tap set default, and expect the original title in the request. Second, after a successful rename, set default should carry the new title. Third, after set default succeeds, delete must not show its confirmation. Fourth, rebinding a different profile must not reuse the previous `savedTitle`.